When the alarm has no chosen ringtone and falls back to the bundled default sound, the player is given only the raw descriptor of the packaged file. It does not start at the asset, so the sound is wrong or fails. The alarm also ignores the user's volume setting and rings at whatever the alarm stream happens to be at. The default sound should play correctly, and alarms should ring at the configured volume.

Today, when the list entry has no URL, MusicPlayer passes getDefaultFD() straight to setDataSource(FileDescriptor). An asset descriptor from openFd refers to the whole package file, and the asset starts at a start offset with a given length. Without those two values the player reads from the start of the package instead of the mp3. I'll have MusicsListEntity carry the offset and length alongside the descriptor. AlarmNoiser's playDefault will fill them from the AssetFileDescriptor, and the player will use the three-argument setDataSource. Parceling still drops the descriptor, so the new fields don't need to be parceled either.

In ringWeakToStrong the target volume currently comes from the stream's present level. I'll instead take the stored volume setting as a percent of getStreamMaxVolume for STREAM_ALARM, using integer math, and apply it with setStreamVolume before the gradual-ramp logic. That logic still skips the ramp when the volume is 0. A Robolectric test should check that the player's data source is the asset at its offset. It should also check that the alarm stream volume ends up at max times percent over 100.